Several classifier classes, this one included, contain casts that do nothing: an array cast on a generic toArray result, and casts to Classifier on values that are already classifiers. They clutter the code and cause redundant-cast warnings. Remove them without changing any behaviour.

In this class, the options getter casts the result of result.toArray(new String[result.size()]) to String[]. That cast is redundant because the typed toArray overload already returns String[], assuming result is a generic String list, which the other option builders suggest. The uncertainty-scoring loop casts getClassifier(0) to Classifier before calling distributionForInstance. classifyInstance casts getFinalClassifier() the same way. Both getters probably already declare Classifier as their return type. That needs a quick check, because if one of them returned Object, removing the cast would not compile.

I am dropping the casts and changing nothing else. The same cleanup is going into the sibling classes, so their code reads the same. Runtime behaviour stays identical: only the first base classifier scores the unlabeled rows, and prediction still goes through the final classifier alone. Compiling without errors is the main check. An existing classification test on a small dataset should produce the same predictions as before.